ScreenCapture is hard to read and review. Many locals carry names that say nothing or mislead: a one-letter core handle, a "createBitmap" flag that really means a new fragment was just opened, "final…" copies of values that are never captured, "w", "vi" and "privatedRect". On top of that, handleActivityResult compares request codes to bare numbers 1000–1003. I want the names to say what the values mean and the request codes to be tied to their source so the two cannot drift apart, with behaviour left exactly as it is.

Right now `handleActivityResult` branches on `requestCode == 1000`, `1001`, `1003` and `1002`. Only the log strings tell a reader that these mean user granted, user denied, unsupported device and init success. The permission activity probably already exposes `MEDIA_PROJECTION_USER_GRANTED`, `MEDIA_PROJECTION_USER_DENIED`, `MEDIA_PROJECTION_UNSUPPORTED_DEVICE` and `MEDIA_PROJECTION_INIT_SUCCESS`, since the log messages use exactly those names. Comparing against those constants instead of literals means a renumbering there cannot quietly break this dispatch. Before switching, I need to confirm that each constant's value matches the literal its branch uses today (1000 granted, 1001 denied, 1003 unsupported, 1002 init success), otherwise the rename would change which branch runs. The comment above the granted branch still says "1000", so it has to be reworded in the same pass.

The rest is naming. `JalvibexCore b` appears in `getLastFrame`, the frame callback, the single-frame path, `initializeEncoder` and the strategy pruning loop, while `computePrivacyRect` already calls the same thing `core`. I'll use `core` everywhere. In the frame callback, `createBitmap` is set to true exactly when `initializeEncoder` opens a new fragment. It then forces the frame past the frequency limit in `shouldSkipFrame` and decides whether the muxer's last frame is re-encoded at the new timestamp. `fragmentStarted` says that, and the comment mentioning it changes along with it. `finalHasEmptyVideoTimestamp` loses its prefix, because nothing captures it and the "final" reads as a leftover. `vi` becomes `entries`, `w` becomes `region`, and `privatedRect` becomes `privacyRect`. In `allocateRowBuffers` the parameter is called `width`, but it sizes coordinate storage (`rectCoords` holds twice that many ints), so `coordinateCount` describes it better.

Two locals are plain copies: `finalVideoMode2` and `finalStarted`. The first is worse than redundant, because the same if/else chain tests `finalVideoMode2 == V1` and then `videoMode == UnityOpenGl`. A reader has to convince themselves the two are identical. I'll drop both copies and use `videoMode` and `started` directly.

The edge case with dropping those copies is lambda capture. Copies like these usually exist so a value can be used inside an anonymous class or lambda, and both `videoMode` and `started` are assigned more than once, so neither is effectively final. I need to check that nothing further down either method captures them. If something does, the compiler will reject it, so that case fails loudly rather than silently. Name collisions are the other thing to check: `core` must not shadow a field or outer local in the anonymous frame callback or the strategy loop. `computePrivacyRect` already has a `core` local, so its parameter can become `region` without a clash.

Nothing else should need to change. All of these are locals or private-method parameters, and the constants are only read. I'm deliberately not restructuring logic, even where it is awkward, such as the index-0 lookup in the video-info comparison or the capacity check in `allocateRowBuffers`. Mixing behaviour changes into a rename makes the review much harder to trust.

For tests, the thing worth pinning down is request-code dispatch in `handleActivityResult` without an external permission. A grant should store the permission result, start the service and return without notifying. A denial should set `NoVideoReason.UserDisabled` and stop the service. An unsupported device should set `MediaProjectionUnsupported` and stop the service. Init success should mark the capture active and the session started. Running those against the constants, and ideally against the old numeric values too, shows the mapping held. The frame path is worth one check as well: the first frame after start still opens a fragment and is not skipped by the frequency limit.